The library's application-level singleton is reached under several different names: BaseApp, AppController, LibraryApp, AppConfig and AppManager. In the push receiver and elsewhere, callers should all go through the one consolidated application class. That way there is a single entry point to maintain, and callers stop depending on the scattered old names.

Right now the JPush receiver parses the push JSON. When the "speak" field is non-empty, it calls BaseApp.getInstance().requestStoragePermission(speak). Other code reaches the same kind of app-wide services through AppController, LibraryApp, AppConfig and AppManager. These include handleAdvert, getNewsActivityClass and openMainPage. Since the application class is being consolidated, every call site has to point at BaseApplication. In this file that means swapping the import and the single getInstance() call. The empty-check on "speak" and the JSONException handling stay as they are.

Doing the rename across all callers is better than keeping the old names as thin forwarding aliases, because aliases would keep the fragmentation alive. The catch is that BaseApplication must actually expose requestStoragePermission, handleAdvert, getNewsActivityClass and openMainPage. That still needs a check. A compile of the whole project is the real test here: no reference to the old class names should remain. A push carrying a non-empty "speak" should still trigger the permission request.